The passport prototype screen asks for an SMS code without any slider check of its own. Its test covers that gap: it fetches the slider page itself, passes the slider on the test server, builds the captcha form by hand, calls the login API directly and then pokes the resulting serie into the activity. The screen's own flow is never exercised. The screen should load the login screen's slider page, take the slider result from it, and send that result when the user taps the captcha button. The test should then drive the screen the way a user would.

Right now passportLoginKeepsBothSessions in PrototypeScreensTest does the screen's job for it. It opens the URL from UrlConstants.getAliAuthenUrl, parses driver.server.slide() with Gson, and copies slider_id, sig, token and scene into a form built with MapUtils. It Base64-encodes ApiConfig's clientId, calls LoginApi.sendCaptcha through AppUtils' default client, and hands the serie to setCaptchaSerieOf. The activity's requestCaptcha is never reached. So the test passes even if the screen sends a form the server would reject.

I'm making DemoPassportActivity own the slider. It gets a JSWebView that loads the slider URL and registers for onAliAuthenResult. It implements JsActionListener and keeps the record in sliderResult when its code is "0". requestCaptcha then adds slider_id, sig and token to the form. That changes the test. It fetches whatever URL the web view last loaded, via shadowOf(demo.sliderWebView).getLastLoadedUrl(), so it checks that the screen loads the page that returns 200. It feeds the server's slide payload through the page's JavaScript bridge, which is how the real page would answer. The bridge helper in AppDriver is private, so I make it public. I could keep calling LoginApi from the test, but that would go on testing the API and not the screen.

After the bridge call, the test waits for sliderResult to be set. Then it clicks demo_captcha_btn and waits for captchaSerie to be set before it types the SMS code and logs in. Both steps may complete off the main thread, so both waits matter. If the bridge payload's code isn't "0", sliderResult stays null and the first wait would not end. That would point to a wrong payload and not to the login. The Gson, Base64, Map, MapUtils, ApiConfig, UrlConstants and LoginApi imports become unused in the test, so they go. The class comment loses its "Job 18.2" prefix.

What the test should pin down is this:
- The screen loads a slider page that actually serves.
- A passed slider reaches the activity through the bridge.
- The captcha request the screen builds is accepted, which shows up as a serie being stored.
- Login with the SMS code then keeps both sessions, as before.

I should still check that the server accepts scene "nc_login" as the activity now sends it, since the test no longer copies the scene from the slide result.